The styled views that implement BackgroundStyler have drifted away from it. CellTextView, TouchView, JsListView and BorderImageView each use their own names for image, border, radius, width, colour and shadow. The interface speaks in border terms: border width, colour, style and radius, plus a shadow taking a radius, two offsets and a colour. The mismatch breaks the @Override contract and leaves the views inconsistent with each other. Each view should implement the interface under its own names, with the same behaviour as before, so that styling code can drive any of them the same way.

In CellTextView today, the overrides setImage, setBorder, setRadius, setWidth and setColor do not match what BackgroundStyler declares. The interface is moving to setBorderWidth, setBorderColor, setBorderStyle, setShadow and setBorderRadius. Every side-specific method reads LayoutDirectionUtils.isRtl(this) on each call and forwards the attr, the value and the rtl flag to a static in BackgroundDispatch. setBgImage goes straight to bgHelper, and the constructor sets the text colour once from R.color.colorContentText. I want to keep all of that and only rename, so that each method maps onto the interface name that matches its meaning. setImage becomes setBorderStyle and routes to applyBorderStyle. setRadius becomes setBorderRadius through applyCorners. setWidth and setColor become setBorderWidth and setBorderColor through the matching apply methods. The three-float setBorder becomes setShadow(radius, dx, dy, color). The helper calls probably need to follow the helper's own names too: setStringValue for the image string, and getColor on ColorUtils.

I'm renaming the views instead of giving the interface aliases, because TouchView and JsListView have the same five methods, and BorderImageView has five counterparts under its own names. The cleanest fix is one vocabulary everywhere, with the rtl lookup left per call. Doing it in one pass across all four views keeps them identical. The rtl behaviour stays the same: a direction change still affects only later calls, and the comments say so.

Two things need a careful look. First, the import now points at the class ColorUtils.ColorUtils. That form is unusual, and I need to confirm it resolves. Second, the shadow delegation has to pass its arguments in the order BackgroundHelper.setShadow actually declares. A dx/dy mix-up would compile silently and only show up as a misplaced shadow, so I should check that signature rather than assume it. A test should pin down three things. Each view compiles against BackgroundStyler. Each side-specific call forwards the correct rtl flag. A shadow set with distinct dx and dy lands on the intended axes.